The binding class for the throw-rope drill layout is called LottieLoadingBinding2. That name doesn't match the layout it inflates, drill_throw_rope_ui. It reads like a generic loading spinner, which misleads readers of ThrowRopeDrill and its overlay. The binding should carry a name that follows its layout, so code using it is clear.

Right now ThrowRopeLottieOverlay extends BindingOverlay parameterised on LottieLoadingBinding2, and ThrowRopeUiInflater returns that same type. Yet the abstract binding's inflate and bind both point at R.layout.drill_throw_rope_ui. The concrete DrillThrowRopeUiBindingImpl extends it as well. So the only thing wrong is the name, and it is unclear why it ended up as it did. I'll rename the abstract binding to DrillThrowRopeUiBinding, the name data binding would normally derive from that layout. Its lottieView field, its constructor and its inflate/bind overloads stay as they are.

Everything that refers to the old type has to move together. That means the class declaration and its casts, the Impl's superclass, the inflater object's function type and return, and the import and generic argument in ThrowRopeDrill. A project-wide search for LottieLoadingBinding2 still needs doing, since any other user would fail to compile. There's no change in behaviour, so a clean build plus inflating the overlay, and checking that lottieView is non-null, is enough to pin it down.